The image decode task no longer lines up with the helpers it uses. ToastHelper, ImageFormatDetector and ImageFormat have new APIs: toasts need an explicit duration-style call, formats are obtained and named differently, and saving a temp image now expects a compression format rather than a file extension. ImageDecodeTask must be brought back in line so it compiles and keeps rejecting unsupported formats with a readable message.

Right now ImageDecodeTask shows errors through ToastHelper.showToastSimple. It checks the detected format against formatDetector.getJpeg() and getWebp(), reports others via format.getName(), and passes format.getExtension() to ImageUtils.saveToTempFile. The helper classes probably now expose showShortToast taking a trailing third argument. I'll pass null there, which probably means no extra option. They also probably expose getJpgFormat and getWebpFormat on the detector, name() on the format (ImageFormat looks like an enum now), and getCompressFormat() for saving. So this file only needs to move onto those names. I'm keeping the logic unchanged rather than, say, switching to a when/contains check.

The acceptance rule stays the same: only JPEG and WebP pass. Any other detected format still produces "暂不支持" plus its name. The name text may now be the enum constant, e.g. upper case. That is worth checking if the message is user-facing. saveToTempFile probably derives the file extension from the compress format now, so I should confirm that WebP maps sensibly there. A test should pin that JPEG and WebP inputs produce a temp file, and that another format is rejected with its name.